In the Utils class, every place that writes a small file (the token files, the "appo.." log line, and the token content during turn handling) holds a PrintWriter in a local named fileOutputStream. The name suggests a raw byte stream when the object is really a buffered character writer, which misleads anyone reading or changing this I/O code. Rename these locals so the names match their types, with no change in behaviour.

Four spots in Utils build a PrintWriter around a BufferedWriter around a FileWriter, call print or println, and then close it. Two create the token file with "0" when it does not exist: one uses print and the other println. One appends buffer.toString() to the "appo.." file under the external storage folder. One overwrites the token with content when the token holds someone else's value. All four name the local fileOutputStream. That name points to FileOutputStream, a byte-level class with different buffering and encoding behaviour, so a reader could guess wrong about what close() flushes or how text is encoded.

I will rename each local to writer. That name fits PrintWriter and is short, and since each variable lives only inside its own try block, reusing the same name in all four places causes no clash. I could also switch to try-with-resources or stop swallowing the IOExceptions in the empty catch blocks. Both would change behaviour: when to close on failure, and what gets logged. So I leave them out and keep this a pure rename. The append and overwrite flags on FileWriter, the print versus println choices, and the catch blocks all stay exactly as they are.

Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm that the written output is unchanged. A missing token file ends up holding "0", with or without the trailing newline, depending on the site. The log file gets the buffer text appended as a new line. The turn logic overwrites the token with content and adds no newline.